When the app starts with a stored session that has already expired, the heartbeat's handling of the saved device is wrong. Today only a sign-out that follows a sign-in in the same process makes it forget the device. If that expired session is then removed because its refresh fails, the device is kept, and auto reconnect stays on for a user who is no longer signed in. The wanted behaviour: while the session can still be renewed, keep the saved device. Once the session is removed, let the device go, exactly as at a sign-out.

The heartbeat collector in RideDispatcher (kind 2) records `heartbeatEnabled` before it updates it. On a signed-out value it calls `disableAutoReconnect()` only if the heartbeat was enabled before. At start with an expired session the user never gets to the main screen, so `wasEnabled` stays false and the later removal of that session does nothing. The condition needs a second branch. If `heartbeat.session.first()` is non-null at that moment, wait on the session flow until it either becomes null or routes to `AuthSessionRoute.Main` through `heartbeat.router.route(it, heartbeat.clock())`. If it becomes null, the refresh failed or the user signed out, so disable. If it routes to Main, it was renewed and the device stays. I prefer this to clearing the device as soon as the session looks expired, because a refresh in progress would then lose the device for no reason. One edge case: the suspension sits inside the collector. That is probably acceptable, because the session routing to Main is what ends the wait in the renewed case.

I am adding a test in BleHeartbeatManagerTest. It cancels the existing heartbeat job and stores a session with `expiresIn = 1` plus a saved device. It sleeps past expiry, then builds a fresh heartbeat through `SwitchingProvider` as the start would. The test checks that the device survives for a while, then clears the store. It expects the device to be gone within a timeout, and in a finally block it cancels the new heartbeat's job.